The Compose support code and the classes around it describe callbacks with the project's own function interfaces: Action0 to Action3, Callback0 to Callback3, ComposableSlot3, and similar. Compose, navigation, pointer input and coroutines all work with Kotlin's standard function types. So every lambda, remembered handler or coroutine block that crosses into library code sits in the wrong type family, and the casts at those hand-offs are fragile. I want all of these callbacks typed with the standard Kotlin function interfaces, so they pass straight to library calls and stay consistent across the editor and navigation code.

ComposeSupport types its callbacks with the project's own interfaces, imported from functions.Action0 through Action3. This covers the parameters of updateSelectionState, MindMapEditor, rememberActivityLauncher, appendElement and buildDescriptor. It also covers the locals cast from composer.rememberedValue(): graphBuilder, effectBlock, focusBlock, onSizeChanged, transformBlock, tapBlock, dragBlock, longPressBlock and drawBlock. Those locals then go straight into library-facing calls such as CoreBridge.navHost, States.launchEffect, PointerInputs.pointerInput, SuspendPointerInputElement and CanvasComposable.render. The neighbouring classes have the same mismatch under other names: Callback0 to Callback3, ComposableSlot3, ResumeHandle and TaskScope.

The real problem is that two families of function types describe the same thing. The remembered objects, such as TextStateUpdater, MapNavGraphBuilder and CollectFilteredTask, get cast to whatever the local declares. If one of them implements only one family, the cast throws at runtime the first time that branch composes. Using one family everywhere removes that risk. The standard family is the right choice because the libraries at the far end already expect it.

I could instead keep the local interfaces and wrap them in adapters at each library call. That leaves two parallel type families in place and adds an allocation per hand-off, often inside composition. The existing code casts remembered values directly and passes them straight through, so the values are meant to be library function objects already. I'll swap the imports for kotlin.jvm.functions.Function0 to Function3 and keep each arity as it is. Three-argument callbacks like commitSelection and onMoveNode stay at three arguments, and the two-argument pointer-input and effect blocks stay at two. The UnitValue.INSTANCE locals become typed as kotlin.Unit. That only compiles if UnitValue.INSTANCE is probably itself a kotlin.Unit, which I still need to confirm.

The edge cases are the casts. Every class whose instance gets remembered and then cast to FunctionN must implement that exact interface at that arity. Otherwise the cast fails only when that path runs, not at compile time. The sibling classes are already moving: GraphLayoutWrapper, ComposableWrapper, UpdateScreen, TextStateUpdater and CenterNodeCoroutine, with the coroutine one also moving to Continuation and CoroutineScope. I still need to check ContextFactory, MapNavGraphBuilder, CollectFilteredTask and the tap, drag, long-press, draw and selection-handle handlers. appendElement calls transform.invoke(element) and casts the result to CharSequence. Function1.invoke keeps that working, and the null and CharSequence branches are untouched.

Other code has to move in step. Any caller passing Action or Callback instances into these signatures needs updating. I also need to look at how Toolkit.rememberSaveable, CoreBridge.navHost, States.launchEffect and PointerInputs.pointerInput declare their parameters, to be sure the standard types fit. The MindMapEditor restart path probably rebuilds through a wrapper like GraphLayoutWrapper, so that wrapper's field types must line up with the new parameter types.

Compilation catches most of this, but a test should still pin down the runtime casts. Composing MindMapEditor should exercise the remembered size, transform, tap, drag, long-press and draw handlers without a ClassCastException. updateSelectionState should still call the three-argument commitSelection on a hit and showHistoryEmptyMessage on a miss. appendElement should apply a Function1 transform, and with no transform should still append null as "null". buildDescriptor should still run its builder and reject a blank serialName.